Image URL sizing is done through a utility with several overlapping entry points: resize, getResizedUrl, getThumbnailUrl, getSizedUrl and resizeUrl. Callers choose among them seemingly at random, so the same intent reads differently everywhere. We want one clearly named way to request a sized image URL, used consistently across the app.

In this dialog the room avatar is loaded through ImageUrlUtils.resize(chatRoom.room_avatar, 200). Other call sites in the app ask for the same kind of sized URL through getResizedUrl, getThumbnailUrl, getSizedUrl and resizeUrl. At least one caller also passes a height and width pair instead of a single size. The naming drift makes it unclear whether these calls differ in behaviour. I want a single helper, ImageUrls.withSize, that covers both the single-size and the height-plus-width forms. getFullUrl keeps its name because it does something else.

In this file the change is small: swap the import and the call, and keep the avatar URL and the 200 size. Every other caller has to move at the same time. Otherwise the old class is still referenced and the build breaks. A test should check that withSize gives the same URL the old variants gave for the same input and size. It should cover null or empty URLs and the two-dimension overload. I still need to confirm the old variants really behaved identically before I merge them.